The offline-package matching code still logs through the old YodaLogUtil helper in com.kwai.yoda.util. Other parts of the codebase are moving to the kernel debug logger. This mapper should log through that logger too, so logging is consistent everywhere.

OfflineEntryMapper reads each entry's response bytes inside a try/catch. When readBytes throws, it logs the exception message under the "OfflineFileMatcher" tag and yields null. After that, on the current thread, it logs a "[getAllResponsesTest] … end at: Thread" line. Both calls go through YodaLogUtil from com.kwai.yoda.util. The sibling mappers, the GetAllResponses closure, DefaultComponentManager and the cache error consumers are all moving to YodaLogcat in com.kwai.yoda.kernel.debug. Leaving this file behind would keep a dependency on the old util logger.

The change is to swap the import and the two call sites. The i(tag, msg) and single-argument i(msg) forms appear to exist on YodaLogcat, since the sibling mapper uses the same shapes. That still needs a quick check. Tags and message text stay identical, so log filters keep working. Control flow does not change: null on failure, and empty or unread content still gives a key-only result. There is nothing new worth testing beyond confirming that the module compiles.